Several form and dropdown views build their themed TextViews through a custom theming helper in the club.belvolin package, when Android already provides a standard way to wrap a context with a style. The aim is for these views to use the platform mechanism instead, so the custom dependency goes away and the rendered appearance stays the same.

Right now `DropdownHolder` in `FormAdapter2` creates its label with `TextView(ThemedContext(context, R.style.AppTheme_TitleTextInverse))`. The same pattern shows up in `CallbackDispatcher` for the quota label and in `FormComponentAdapter` for the selection view. `ThemedContext` takes a context and a style resource, which is exactly the constructor signature of `android.view.ContextThemeWrapper`. So I can swap it in at each call site and change only the import, and the style IDs stay as they are. I'm assuming `ThemedContext` adds nothing beyond wrapping, but I still need to check that before relying on it.

Other call sites probably exist in files I haven't touched yet, so I'll search the project for the class name. Once nothing references it, the `ThemedContext` class and any build dependency that supplies it can be removed. A test should confirm that the TextView in `DropdownHolder` picks up the `AppTheme_TitleTextInverse` attributes, such as text color, and still keeps its fixed 1000 by 100 pixel size.